Several connection flaws show up in ordinary use. If I open the motion screen before any board is connected, the acceleration request it makes seems to clog the board's poll, so a later connection does not complete cleanly. Rotating or otherwise recreating the activity while the device sheet is open can lose the sheet or crash it. When the link drops with a GATT error, the user sees the toast, but the GATT handle is probably left open. I want all three to behave correctly and stay covered by tests.

In the sheet, DeviceConnectionBottomSheet reads "connected-board" back from savedInstanceState and casts it to a non-null ConnectedDevEdgeBoard. Nothing ever writes that key. So on recreation getSerializable returns null, and the cast throws. I'll add onSaveInstanceState to store the current board and make the cast nullable, because a sheet opened with no board connected legitimately saves null. Its one-shot Timer also never stops, so I'll cancel it inside its task to let the thread end. The test needs to open the sheet through deviceButton, wait until it is the last fragment via Host.fragments, call controller.recreate(), and wait for it again.

For the motion screen, I suspect a read queued while no board is connected stays at the head of whatever queue feeds the poll and blocks the board's later traffic. That needs a look in the connection manager. The test selects motionFragment on bottom_nav before connecting, passes the host, then connects and checks that ConnectedDevEdgeBoard.address matches the board. That pins down what the user sees without tying the test to the queue's internals.

The existing GATT error test only checks the toast. I'm renaming it to cover the whole outcome: after the simulated status 133 disconnect, shadowOf(board.gatt).isClosed must be true, so the disconnect path closes the handle instead of leaking it. Alongside this, the environment test should check that readings resume after a stop and restart, and a small Utils test should pin toInteger32 to reading each little-endian byte as unsigned.